The generated binding classes reference the data-binding base class by an unclear short name, v_2, rather than by its real name. Readers cannot tell what the class is. Every binding should refer to the base class by its proper, recognisable name so the code reads clearly and stays consistent.

In PremiumBenefitsBinding, the public constructor calls v_2.mapBindings(view, 11, null, SPARSE_VIEWS) to fill the bindings array. The short name says nothing about what the class is. Other bindings use the same name: LanguageItemBinding5, ImportantMessageItemBinding, AttachmentViewerBinding, ShareOptionBinding2, PremiumAiChatBinding, and the Kotlin TextCompletionBinding3. Some of them also use it as the type of included bindings. A related unclear name, k_2, stands for the observable list type in a few places.

Since the class is the data-binding base class, I'll switch both the import and the call to ViewDataBinding. It has to change in every file at once. A single holdout would leave two names for one class, and it would break compilation if the old name goes away. Some remaining files still need checking.

The argument values do not change, so the 11-slot array still covers index 10. The compile itself is the real check. A light test that inflates the layout and confirms the benefit views are bound would back it up.